In the two decimal-place checks of ProjectServiceActivity, the locals `g` and `r` hold the number of decimals in the entered value and the number the rule requires. Those names say nothing about what they hold, so the checks and their log output are hard to read and easy to mix up. Readable names are wanted. Validation results, messages and logging must stay exactly as they are.

Today, both validation paths that look at `regular` (the required decimal count) work the same way. They take the entered value's decimal count from `NumberModel.getDecimals(data)` into `g` and parse `regular` into `r`. They log both values and compare them with `r != g`. On a mismatch, the first path sends a handler message with what 90, and the second appends a line to `sb` tagged with `bad_coder`. The wording differs when `regular` is "0". Nothing is wrong with how this behaves. The only problem is that the names are opaque, and the comparison and the log line are hard to check at a glance.

I rename the two locals in both blocks to `decimals` and `requiredDecimals`. The two blocks are duplicates, so I could pull them into a shared helper. I keep to renaming because the mismatch reporting differs between the two sites: one uses the handler, the other uses the StringBuilder. A helper would mean a larger change than a readability fix calls for. The log order (found, then required) stays the same, and so do the messages. `Integer.parseInt` still throws on a non-numeric `regular`, as it does now. The variables are block-local, so nothing else in the class has to change. No new test is needed beyond confirming that existing behaviour is unchanged.